Our UI tests lean on helper classes that are copied across modules. The recharge test, for example, pulls most helpers from the cart module's `Screens` but reads the pay dialog through messagelib's `Screens`. Worse, the waiting helper gives no failure when its condition never comes true: the test carries on and breaks later with a vague message, or passes by luck. I want one shared set of screen helpers that every module's tests use, with a single text-dump function, and every wait in the suites should fail the test at the point where the wait timed out.

Today `PhoneRechargeTest` statically imports `find`, `open`, `texts` and `until` from `com.pritera.futurebazaar.cart.Screens`. To read the pay dialog it reaches into `com.pritera.futurebazaar.messagelib.Screens.text` by its full name. The mine tests also import the cart `Screens`, yet call `latestDialog` and `nextStarted` on `com.pritera.futurebazaar.testing.Screens` by full name. So there are at least three helper classes with overlapping jobs, and two names, `texts` and `text`, for what looks like the same view-to-text dump. Each recharge test waits with `until(...)` as a bare statement. Whatever it returns, nobody checks it.

That unchecked wait is the real problem. If the operator lookup never loads "30元", or `orderssettle` is never requested, the test runs on past the wait. It then fails on some later assertion that names the wrong cause, or it passes without the state it meant to wait for. In `openScreen` there is nothing after the wait at all. That setup could finish without the initial "10元" list ever showing, and every test in the class would build on it.

I'll merge everything into `com.pritera.futurebazaar.testing.Screens`, since several modules already reach for it, and keep `text` as the one dump name. I'll have `until` report success as a boolean and wrap each call in `assertTrue`. I could instead make `until` throw on timeout, but a boolean keeps it usable as a plain probe. It also puts the failed assertion on the exact line of the wait that didn't happen. Every caller that stays changes the same way, including the lambdas with side effects in `AccountSecurityTest`, which capture the next intent in an array. Waits like `until(bind::isFinishing)` read well under `assertTrue` too.

Asserting every wait means a wait that used to quietly time out now fails. So I have to look at each one rather than wrap them blindly. In `CartTest` there is a wait for the amount to reach "0.0" after two toggles of the edit button. If that wait isn't actually needed, I drop it rather than assert it. `CartTest` also has its own `text(int id)` and `request(String)` helpers. With `text(View)` imported statically they would clash or read ambiguously, so the local one becomes `label`. The shared `request` takes the `ApiStandIn` explicitly, so I'll check that its semantics match the old local helper.

Beyond this file, every test that imports the cart or messagelib `Screens` has to move over. This includes `CartTest`, `MineActionTest`, `WalletScreensTest` and `AccountSecurityTest`, plus probably others I still need to grep for. Each module then probably needs a test dependency on the testing module. The merged `text` must keep the format the assertions rely on, with values separated by "|" as in "|12|" and "¥50.0|". It must also walk dialog decor views and `RecyclerView` rows the same way the old copies did. Then I delete the duplicates so nobody keeps using them.

The recharge tests should keep pinning the same behaviour. A valid number triggers `GET /api/mall/common/getOperatorByPhone ?phone=13812345678` and swaps the list to one with "50元" and without "10元". Picking "30元" settles, then confirming places the order with `"chargeAccount":"13812345678"`. The pay dialog shows "立即支付 ¥29.8" while no activity starts. Empty input still toasts "手机号不能为空" and "请选择充值金额" without sending `placeorders`. Each wait along the way should now be a checked step.